The activation flow test class builds its whole environment by hand. It fakes the package signature, grants the SMS and phone-state permissions, sets an Android ID, starts a stub bank server, and has its own loop that waits for the next screen. Other tests already use a shared session helper that does all of this, so this class keeps a second copy that can drift out of step. It should use the same shared setup. It should also gain coverage that the login screen shows the rooted-device warning dialog before it can be used, since nothing checks that today.

Right now `ActivationFlowTest` does its own bootstrapping in `setUp`. It takes the Robolectric application and writes a hard-coded certificate string into the shadow package info's signatures. It grants `READ_SMS` and `READ_PHONE_STATE`, puts "device-9" into `Settings.Secure.ANDROID_ID`, and starts a `BankServer` on port 18089 with the default data. `tearDown` stops that server. A private static `nextStarted` idles the main looper up to 500 times with a 20 ms sleep between tries, until the activity under test has started another activity. That is the same plumbing a shared `AppSession` helper exists to own. Keeping a private copy means any change to how the app expects to be set up has to be made in two places.

The project already has `AppSession`, so I want this class to hold one as a field and take `app` from it. `setUp` and `tearDown` become `session.start()` and `session.stop()`. Once that is done the certificate constant, the `BankServer` import and field, and the `Manifest`, `Signature` and `Settings` imports are no longer used, and they go. I will still check that `AppSession.start()` really covers everything the old `setUp` did: the signature, the two permissions, the device id, and a server loaded with the same default data. The existing assertions depend on that data, for example the "7001234567" universal id, so the check matters.

I keep the `nextStarted` name as a thin instance method that forwards to `session.nextStarted(activity)`. That way none of the existing test bodies have to change. I could inline the calls everywhere instead, but that would touch every test for no gain, and a wrapper keeps the edit local. It stops being static because it now needs the session. The `open` helper stays as it is. `ShadowLooper` may or may not still be used elsewhere in the file, so I will check before deciding whether that import stays.

The new case is the rooted-device warning on `LoginActivity`. The login screen probably only appears on an activated device, so the test first calls `session.activate()`. I need to confirm what that helper leaves in place. It then sets the build tags to "test-keys", which is how the test stands up a device the app should treat as rooted, and builds and sets up `LoginActivity`. It takes the latest dialog from `ShadowDialog` and asserts two things: the dialog is showing, and its `android.R.id.message` text equals `R.string.root_device_dialog`. Comparing against the resource string rather than a literal keeps the test working if the wording or its translation changes.

One edge case is leakage between tests. The build tags and the latest-dialog tracker are global shadow state, and a later test must not see "test-keys". I expect Robolectric's per-test reset to clear both, but that needs a look if tests start to interfere. Another is timing: if the warning is posted and not shown inside `onCreate` or `onResume`, `setup()` alone may not be enough and an idle of the main looper would be needed first. The `findViewById` on the dialog assumes a standard alert layout. If the app builds a custom dialog, the message view id has to match what it actually uses.

The test needs to pin down three things. On a rooted-looking build the warning appears as soon as the login screen is ready, before any user input. The message is exactly the root-device string. All the existing activation flow tests still pass unchanged on the shared session.